Our dp-to-pixel helpers, and many text-size and spacing calls across the app, pass a bare `1` as the unit argument. Readers cannot tell which unit is meant, and some nearby comments already describe it wrongly as scaled pixels. The unit should be named explicitly, with no change in behaviour.

Today both conversion methods in DimenUtils (the int one and the float one) call TypedValue.applyDimension with a literal `1`. When the context is null, they fall back to AppContextHolder.getApplication() first. The int variant casts and truncates the result. Unit `1` is COMPLEX_UNIT_DIP, so the output is scaled by screen density. The code is correct, but the intent is hidden. The same literal appears in setTextSize and setSpacing calls elsewhere. Some comments there say it means SP and follows the user's font scale, which is wrong. The literal invites exactly that misreading.

I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP rather than a local constant or a new wrapper. It is the same value, so behaviour stays the same, and it is what anyone searching the code would expect. DimenUtils already references TypedValue. Most of the other files need an import, and related literals such as gravity `17` get their named form too.

Whether any of those text-size sites really wanted SP still needs a separate look. Changing the unit would alter rendering, so it does not belong here.

A test should pin down the outputs at a fixed density: for example, 10 dp at density 2.0 gives 20 px. It should also cover the null-context path.